The custom header view that draws the curved band behind the circular avatar is hard to read and maintain. Its fields and locals have misspelled or meaningless names (a float called "helf_height", a local called "temp" that is really the avatar's diameter), and it uses a raw hex literal where a named transparent colour would say what is meant. The same kind of problems show up in the image-loading and paging helpers. The code should read clearly, so the next person can follow the geometry without decoding names. Nothing on screen should change.

Right now `CircleBgView` measures itself once (guarded by `flag`), stores `width` and `height`, and computes `helf_height` as `height / 3f * 2`, which is two thirds of the height, not half. `onDraw` uses that value as the y of the band's bottom edge, with a cubic dip down to `helf_height / 2 * 3` at mid-width. `addImageView` sizes the avatar with a local `temp = (int) ((height / 3 - 1) * 2)` and offsets its top margin by `point_c.y - temp / 2`, so the avatar is centred on the white circle. The logic is fine. The trouble is that the names hide what the values mean: "helf" reads like a typo for "half", and the real value is not half anyway.

I'm renaming `helf_height` to `bandHeight` because it is the height of the filled band that the path traces before it dips. `temp` becomes `diameter`, which the Chinese comment beside it already describes as the avatar diameter matching the white circle. The `(int)` cast is redundant, since `height` is an int and `(height / 3 - 1) * 2` is integer arithmetic all the way through, so I drop it. The background call changes from `0x00000000` to `Color.TRANSPARENT`. That is the same value, and it states the intent. The explanatory comments that mention the field name need the new name too, especially the one contrasting the float `bandHeight` with the integer `height / 3 * 2` used for `point_c`. That slight mismatch stays on purpose: I'm not changing arithmetic, only names.

The same cleanup applies to the sibling helpers. In `ImageUtils` the shared placeholder `drawalbe` is misspelled and built from `new ColorDrawable(0)` with a comment explaining that 0 is transparent. Renaming it to `drawable` and using `Color.TRANSPARENT` makes the comment unnecessary, and every builder chain that references the field needs updating. That file needs an `android.graphics.Color` import. In `PageManger` the `ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` constants, and the comment explaining -1 goes away. I still need to check that `CircleBgView` already imports `Color`, and to add the import if not.

I considered deeper refactors, for example unifying the float and integer two-thirds computations or moving measurement out of `onMeasure`. Both would change pixel positions on heights not divisible by three or alter lifecycle behaviour, which is out of scope for a readability pass. Keeping every expression identical means nothing needs re-verifying visually beyond a sanity check.

A test should pin down that output is unchanged. For a fixed measured size (height 300 is the example in the comments), `point_c` should be (width/2, 200), the avatar layout params should be 198 by 198 with a top margin of 101, and the band path should bottom out at 300 at mid-width. The view background and the image placeholder should both still be fully transparent.